The availability report breaks in two cases. When the "options" request parameter is missing, the action fails instead of producing a report. When a custom date range is chosen, the end date is not covered at all, and a single-day range comes out empty. A missing option should fall back to the default time window. The chosen end date should be included in full.

Right now AvailabilityAction reads the "options" parameter and calls option.equals("today") on it right away. A request without that parameter throws a NullPointerException. A missing option should just fall back to the default window that is already set up, with toTime set to the current time. The simplest fix is to make a null option an empty string before the comparisons, so it falls through every branch like any unknown value. I'd rather do that than flip each comparison to "today".equals(option), because one normalization covers all the branches.

In the custom-range path, both fromTime and toTime are built with calendar.clear() and set(year, month, date), so both are midnight at the start of their day. The end day is left out, and a range whose start and end are the same date has zero length. I'll add one day to the to bound so it becomes midnight at the end of the given day, and update the comment to match. The existing cap on a future end date still applies after the added day, so an end date of today becomes the current time. Tests should check that a missing option gives the default window, that a same-day range spans 24 hours, and that today's end date is capped.